On the bed control screen, holding a motor button and then having the touch cancelled leaves the bed in a bad state. This happens when the finger slides off, a parent view takes over the gesture, or the system interrupts it. No stop command goes out, the button stays drawn as pressed, and the picture keeps blinking. The two "up" buttons also vibrate on every touch event while the finger moves, not once per press. Pressing again can stack a second blink animation on top of the first. A cancelled touch should behave exactly like a release, each press should vibrate once, and only one blink animation should ever run.

Today the onTouch handling for the head buttons (btnUp1, btnDown1, btnUp2, btnDown2) and the flat buttons (btnFlatUp and the one after it) does the same thing on each press. On ACTION_DOWN it writes the move code from getOrderup or getOrderdown, switches the background to control_btn_down, and starts a blink timer. The stop logic runs only when the action equals ACTION_UP. That logic resets stopOrderPosition, calls stopStopReapeatTimer, schedules a new stoprepeatTimer that sends the stop code repeatedly, restores the background, and, for the second flat button, cancels tapFlatTimer. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. When that happens none of this cleanup runs, and the controller is never told to stop. That is the main bug, and for a motorised bed it is the one that matters.

The fix is to treat ACTION_CANCEL as a release. I'll widen each release condition to ACTION_UP or ACTION_CANCEL, and leave the body of each release branch as it is. That keeps the stop-repeat counter, the background reset, the tapFlatTimer cleanup and the rest of each branch identical for both endings. Adding a separate cancel branch would only copy the same code six times and invite drift. In these branches getAction() is compared directly rather than masked. For the single-pointer case ACTION_UP and ACTION_CANCEL come through unchanged, so I'm keeping the existing comparison style and not changing every branch at once.

The vibration problem is specific to btnUp1 and btnUp2. There Shake() is called before the action check, so it fires on DOWN, on every MOVE, and on UP. I'll move it inside the ACTION_DOWN branch so a press vibrates once. The down buttons and flat buttons already seem to place their feedback elsewhere, so I won't touch them beyond the cancel condition.

The stacking animation comes from startPicTimer and startFlatPicTimer. Both assign a fresh Timer to animtimer without cancelling whatever is already there. If a DOWN arrives while a previous animation is still alive, the old Timer is orphaned and keeps toggling the big image, and nothing can stop it any more. That can happen after a missed release, or when a flat press follows a head press. I'll have both start methods call stopPicTimer() first. I should check that stopPicTimer cancels animtimer and tolerates it being null, since it will now run before any timer has been created on the first press. Doing the cleanup inside the start methods, rather than at every call site, covers all six buttons and any future caller.

Edge cases: a CANCEL that arrives without a prior DOWN on that button just runs the stop sequence. That is harmless, because stopStopReapeatTimer clears any earlier repeat timer before a new one is scheduled. A quick DOWN then CANCEL on the second flat button must still cancel tapFlatTimer, so the delayed action scheduled on press never fires. Widening that branch's condition covers this.

A test should drive each button with DOWN followed by CANCEL. It should check that the stop code is written, that stoprepeatTimer runs its three sends and then stops, and that the background returns to its idle drawable. It should also send DOWN, several MOVEs and then UP to btnUp1 and btnUp2 and confirm Shake is called once. Finally, two DOWNs in a row should leave exactly one live animation timer, and stopping it should stop the blinking.